The controller that loads ads and the factory that builds the per-network ad objects still call those objects "flow" in their fields and local variables. They hold AdProvider instances: AdMob, Amazon, Facebook, MoPub, Millennial, Inneractive and Tappx banners. Someone reading or debugging ad loading has to keep translating "flow" to "provider", and the old name suggests these are purchase flows, which they are not. The variable and field naming in the controller and in the default factory should match the type they hold. Behaviour must not change at all.

Today the controller keeps the in-flight request in two package-private fields, `flow` and `flowCallback`. `requestAd` releases any previous one, asks the factory for a new one, fails with `DEVELOPER_ERROR` if the factory returns null, and otherwise stores it, attaches the listener and starts it with the activity. The lifecycle methods forward to it when it is non-null. `release` detaches the listener, destroys it and clears both fields. The listener's load and failure callbacks act only when `isCurrent` matches the placement against `getAdUnit()`. The type is `AdProvider` throughout, so "flow" is a leftover name that misleads the reader. It probably comes from the class name, which still mentions purchase flow.

I rename the fields to `provider` and `providerCallback`. I also rename the local in `requestAd` that shadows the field. It has to stay in step, because the code relies on `this.` to tell the local and the field apart. In `DefaultFlowFactory.create`, the local built in the `instanceof` chain gets the same rename, so both ends read the same way. I leave the class names, the `FlowFactory` interface and the `create` signature alone. Renaming those would reach further into the project than this naming fix needs. The rename stays limited to identifiers inside these two bodies.

One thing needs care. The fields are package-private rather than private, so other classes in the package, most likely tests, may read or write `flow` or `flowCallback` directly. I need to search for those references and update them, or the build breaks. Inside the anonymous listener, the names must still resolve to the outer fields and not to a local. After the rename nothing else in that scope is called `provider`, so they do. The order in `onAdLoaded` is unchanged: capture the provider and callback, clear the listener, null both fields, then invoke the callback. That order matters because the callback may immediately call `requestAd` again.

No new behaviour needs tests. The existing tests should still pass once any direct field access is renamed. It is worth confirming that a test covers these cases: a successful load clears `provider` before the callback runs, a failed load releases the provider and then reports the error, a null from the factory produces `DEVELOPER_ERROR`, and events for a stale placement are ignored.